The QR code share view stops working once it is detached from the window and attached again. This happens for example inside a RecyclerView or after a fragment's view is recreated. New QR generation work never runs after reattachment. The view should cancel pending work on detach but still be usable when it comes back.

Right now onDetachedFromWindow calls scope.cancel(). The scope is probably a MainScope, lazily created on first use according to the comment above it, and launches do QR work with withContext on Dispatchers. Cancelling the scope cancels its Job permanently. Any later scope.launch after reattachment is silently a no-op, because the view instance is still reused and the lazy property still holds the dead scope. Swapping in a fresh scope on reattach would mean making the property mutable and recreating it, which is clumsier. Calling scope.coroutineContext.cancelChildren() instead stops in-flight work on detach but leaves the parent Job active. Later launches then still run.

I need to switch the import from cancel to cancelChildren and the call in onDetachedFromWindow to scope.coroutineContext.cancelChildren(). One edge case: if nothing has touched the scope yet, accessing it here creates one, which the comment already accepts and which does no harm. A test should detach and reattach the view, request a QR code again, and check that the image is produced. It should also check that a request pending at the moment of detach is cancelled.